The manufacturer order status card no longer fits the shared code around it. The FAQ question list and the price formatter now live in different packages. The price row, the confirmation popup builder, the order view model and the help-desk category have all changed shape. The card still uses the old forms, so it does not build.

The card should be brought in line with how the regular order status view already uses these pieces. Its price rows, cancel dialog and "help with my order" shortcut should keep behaving as they do now.

Today the card imports HelpDeskQuestions from `faq` and PriceFormatter from `pricing`. In bindOrder it stores the order through `setOrder(order)`. It builds three kinds of CheckoutPriceRow:
- a subtotal row,
- one row per sales tax that has a description,
- a total row.

Each row gets an explicit trailing number, 56 for the ordinary rows and 48 for the total. The cancel button builds a ConfirmPopupBuilder, assigns its `positiveAction` property, and reads `activity.viewModel`. The help shortcut reads `activity.viewModel.order.value` and passes five positional arguments to HelpDeskCategory, the last being 2.

The cause is that the shared pieces moved or changed underneath this file. OrderStatusView is being moved in the same way. It now imports PriceFormatter from `app.formatting`, calls `setPositiveAction(...)` on the popup, reads `getOrderViewModel().orderLiveData.value`, and assigns `this.order` directly. The popup builder exposes a `setPositiveAction` function taking a `() -> Unit`, so I use that here too rather than the public field. That keeps both cards consistent and keeps the fluent style.

On the activity, the view model is probably reached through `getViewModel()` now, with the order under `orderLiveData`. I still need to confirm that against the manufacturer activity itself. CheckoutPriceRow's constructor probably no longer takes a height, which is why I drop the 56 and 48. I should check whether the rows still look right, since the total row used a different value than the others.

For HelpDeskCategory I switch to named arguments: category, order, categoryEnum, listOfQuestions. The trailing 2 goes away, presumably because that parameter is gone or defaulted. I should confirm which, so nothing silently changes for the help screen. Named arguments also guard against the positional order shifting again.

Two smaller points need care. First, the early return in the no-internet branch of the cancel click handler becomes `return@setOnClickAction Unit`. The lambda type behind `setOnClickAction` probably needs an explicit value there, and the toast must still show and the dialog must still not open. Second, I'm making `findViewCached` public. The likely reason is that handlers outside the class need to reach the card's cached views, much as the extracted action classes elsewhere reach into their owners. Its behavior stays the same: found views are cached, and a missing id is searched again on every call.

The edge cases I want to keep are these:
- The help tap still uses the activity's current order, not the one bound to the card. When that is null, the tap does nothing.
- A tax with no description still produces no row.
- Prices still format with `PriceFormatter.format(..., 1)`.
- The total row still passes `true` as its boolean, unlike the others.

A test should pin down several things. Binding an order with two taxes, one without a description, yields three price rows, and only the last is flagged as the total. Tapping cancel while offline shows the toast and no popup. Confirming the popup calls `cancelOrder()` on the view model. Tapping help with a null `orderLiveData` value starts no activity. With a non-null value, it starts ChooseQuestionActivity carrying a "my_order" category built from that order.